Cloud sync can silently lose or undo work after a partial failure. When a transfer task fails or times out, the sync index is still written as though everything succeeded. On the next pass the recorded timestamps no longer match reality, so changes can be treated as deletions or skipped. The same happens when the remote listing body cannot be parsed: the remote workspace looks empty and is taken as deleted. A failed transfer or an unreadable listing should be reported as an error and must not overwrite the recorded sync state.

The sync pass builds its actions and runs them with `executor.invokeAll(actions, 10, TimeUnit.MINUTES)`. Then it calls `writeSyncIndex(localDir)` regardless of outcome. invokeAll hands back futures, and the code never looks at them. A task that threw, or was cancelled at the timeout, is therefore invisible. The index records post-transfer local timestamps, which the next pass compares against to decide which side changed or deleted something. An index written after a partial transfer can make the next pass treat untransferred files as deleted or as already in sync. The remote listing has a related gap. If `JSONArray` parsing fails, the exception is swallowed before any child is added, so the root keeps no children. The comment says the caller reads an empty root as a deleted remote workspace, which is the worst outcome from a transient bad response.

My fix is to iterate the futures from invokeAll and call `get()` on each. That surfaces both ExecutionException and CancellationException, so I catch broadly, set a failed flag and keep checking the rest. A failure in invokeAll itself sets the same flag. The index is written only when nothing failed. Leaving the old index in place is the conservative choice, because the next pass simply redoes the comparison against the last known good state. For the listing, I rethrow as `MWException` with `ErrorCodes.E_MWC_LIST`, using the response status and the workspace name. I still need to confirm that code exists and that callers of the listing handle the exception instead of falling through to the deletion logic.

Tests should pin down three things. A task that throws leaves the index unchanged. A task cancelled by the timeout does the same. A malformed listing body raises rather than producing an empty root.